In MainActivityTest, the tab-touching helper dispatches its press, move and release directly to the matching row view, at fixed coordinates, and includes an extra move event. The drag helper sends its events to the tab list at the row's centre instead. Because of this, a plain tap and a drag reach the list by different paths. One test even uses a zero-distance drag to get a list-level tap. I want one consistent way of simulating touches on the tab list, so that tap tests exercise the same event routing as real input. I also want a missing tab to fail clearly instead of crashing with a null pointer.

Today touchTab searches the ListView (android.R.id.list) for the row whose row_title matches the name. It then calls dispatchTouchEvent on that row with ACTION_DOWN, ACTION_MOVE and ACTION_UP at (5, 5), idles 500 ms, and throws an AssertionError if no row matches. dragOnTabs does the same row lookup, but it computes the row's centre in list coordinates and sends the gesture to the tabs view itself. The two helpers therefore bypass different layers. The row-level tap never goes through the ListView's own touch handling, and that is the layer that decides click versus drag. That is probably why the records test falls back to dragOnTabs with a dy of 0 to get a real tap.

The cleanest fix is to make touchTab a thin wrapper: call dragOnTabs(nameId, 0) and then Start.idle(500). A zero-distance drag is exactly a press and release on the list at the row centre. This also removes the duplicated search loop. I could instead rewrite touchTab to target the list itself, but that would keep two copies of the lookup and coordinate code. dragOnTabs currently leaves row null when no title matches, and then dereferences it for getLeft. So I will add an assertNotNull with the message "no tab " plus the name, which keeps the clear failure touchTab used to give. I need to check that dragOnTabs with dy 0 sends no spurious move events that a list might read as a scroll. I should also check that the loop over moves handles zero steps sensibly.

The records test then calls touchTab instead of dragOnTabs(..., 0) plus its own 300 ms idle. The idle becomes 500 ms, which is only longer. The test should still pin down two things: a 100-pixel drag keeps the title "Files", and a tap switches it to "Records". The doc comments also need updating to describe a press and release on the list.